In the Game activity's screen-size setup, the local variable that holds the computed ball speed has a name, `cornerChase`, that doesn't say what it is. The comment beside it talks about ball speed. Please give it a clear name so the code reads plainly, with no change in behaviour.

The setup code takes the play area's diagonal, from `leftEdge`/`topEdge` to `screenWidth`/`screenHeight`. It divides that by 3 seconds in nanoseconds, so a ball crosses the diagonal in 3 s, and assigns the result to `Ball.INITIAL_SPEED`. The value sits in a local called `cornerChase`. The comment just above explains it as the ball speed in pixels per nanosecond, so the name works against that comment. Renaming the local to `ballSpeed` makes the code match its own explanation.

The variable is local and used only once, in the assignment to `Ball.INITIAL_SPEED`. That means nothing outside this method can depend on the name. I could inline the expression straight into the assignment. I prefer to keep a named local because the formula spans several lines and the name documents it. The `fallSpeed` and laser calculations stay the same. A test, if any, only needs to confirm that `Ball.INITIAL_SPEED` still equals the diagonal divided by 3e9 for a given screen size.